When a technician cancels an order, the app asks for a cancellation reason, but the server never receives it. The order-cancel call accepts the reason, yet the request carries only the signature and the order id. The text is thrown away, so the backend cannot record why an order was dropped. The reason should reach the server with every cancel request. While in this class, the response-handler names should also be cleaned up. Several are cryptic abbreviations, and some generic ones are probably easy to clash with other classes.

Right now `order_cancel` in ModelImple builds its OkGo post from `SignUtils.encryption()` and `order_id`, then hands the result to `OrderCancelCallback`. The `Model` interface already gives the method a `cancel_content` parameter, and callers pass the user's reason through it. It simply never reaches the request. The fix is one more `.params("cancel_content", cancel_content)`, alongside the `order_refuse` style of sending the reason as a named form field. I don't want a different field name or packing the reason into another parameter; the interface name probably mirrors what the backend expects. An empty reason gets sent as an empty string. Whether the server accepts that or rejects it still needs a look.

I'm also renaming several handler classes used here. `Get_yzmCallback` becomes `GetYzmCallback`. `OrderLbCallback` and `OrderXqCallback` become `OrderListCallback` and `OrderDetailCallback`. The generic `TypeCallback` and `UpdateCallback` get a `ModelImple` prefix, since those bare names are probably likely to collide elsewhere. The class declarations in their own files must be renamed to match, or this won't compile. Constructor arguments stay the same, including the extra `p` for the order list. Separately, `MyInfoXgCallback` now takes a nullable `face`, so its callers need checking.

A test should assert that the cancel request carries `cancel_content` with exactly the value passed in, next to `order_id`. It should also check that the renamed call sites still send the same parameters as before.